The user repository implementation no longer lines up with the contract the rest of the app expects. The logged-in user (as a Single and as a Flow) and the list of all users should be available as ordinary getter methods, and the 404 fallback when fetching a user by id should use plain Kotlin that builds without any opt-in language feature. Behaviour should stay exactly as it is.

Right now UserRepositoryReal exposes allUsers, flowUserMe and userMe as overridden properties with custom getters. Each getter goes back to the user DAO on every access: getAllUsers(), getLoggedInUser(), and getFlowLoggedInUser() mapped so that a null logged-in user falls back to downloadUserMe(). The repository interface these override is probably now written with getUserMe(), getFlowUserMe() and getAllUsers() as functions, so I turn each property into a function with the same body. A property getter already ran fresh on every access, so nothing is cached and the semantics hold. getCoUserMe() has to call getFlowUserMe().first() in place of the old property. Kotlin callers that still write userMe, flowUserMe or allUsers as properties will break, so those call sites need a look. The FileUploadRepository and ListRepositoryReal edits that go with this are separate signature work.

The onErrorResumeNext in the fetch-by-id path uses a when with a guard, is HttpException if throwable.code() == 404. That form needs a newer compiler feature that may not be enabled. A subject-less when testing throwable is HttpException && throwable.code() == 404 still smart-casts and means the same thing: a 404 yields Single.just(UserEntity(userId)), and everything else, including other HTTP codes, is rethrown. Tests should cover both branches and also check that getCoUserMe returns the stored user, or the downloaded one when the stored value is null.